UI code reaches localized strings for keys like RECOMMENDED, NO_NAME, TOTALS and DISCONNECT through Localizer.getGenericText2. That oddly named lookup is used alongside the plain lookup in many screens and dialogs, which makes the codebase confusing. Every caller should use the single standard generic-text lookup so that each string key resolves the same way everywhere.

In the hero overlay, the recommended-hero label and the fallback for an empty owner name both fetch their text with Localizer.getGenericText2, passing "RECOMMENDED" and "NO_NAME". The same pattern appears in the account recovery dialog, the builder bundle button, totals rows, player rows, the no-more-quests row and friend rows. The "2" suffix says nothing about how it differs from getGenericText. Probably it is a duplicate that exists only because two names for one lookup ended up side by side. I still need to check in Localizer whether the two behave identically, for example in fallback for missing keys or in caching. If they differ, switching could change what players see.

I prefer to move every caller to getGenericText rather than keep both names or wrap one in the other. One entry point is easier to reason about. The HeroOverlay edits are plain call swaps, and the surrounding text styles and branching stay as they are. The local variable in HeroOverlay keeps the name genericText2, which is harmless but slightly misleading. Once no call sites remain, getGenericText2 can likely be removed. A test should check that the keys touched here, including NO_NAME and RECOMMENDED, resolve to the same strings as before.